In `JsonExt.getStringOrNull`, and in many helpers like it, the parameters have meaningless names such as `str`. Readers and IDE hints cannot tell what an argument is meant to be. The parameter should be named for what it holds, a JSON key, and the function's behaviour must stay exactly as it is.

Today `getStringOrNull` takes the receiver `JSONObject` and a `String str`. It returns null when `str` is null or when `jSONObject.isNull(str)` holds, which covers both a missing key and a JSON null. Otherwise it returns `getString(str)`. The whole body sits inside a catch of `Throwable` that rethrows through `sneakyThrow` without wrapping. The only problem is the name: `str` says nothing about the argument being a lookup key. I rename it to `key`, which matches the comment and the JSON vocabulary. I leave the receiver name `jSONObject` alone to keep the change narrow, though it is also awkward.

This is a pure rename. Callers pass the argument by position from Java, and Kotlin callers cannot use named arguments on a Java method. Other helpers in the project are getting the same treatment with names like `url`, `mask` and `businessId`. Existing tests should still pass. Worth pinning are the null key, the missing key, the JSON null and a present string.